On the subscribed-albums screen, when a refresh returns no albums, the old albums stay on screen and the empty state never appears. A failed or data-less response also still switches to the content view. The list should always match what the server last returned, and the empty state should appear when nothing is left.

Right now the success callback calls statusView.showContent() before it looks at the response. It only passes the response to handleListResponse when it is successful and has data, so any other response shows content over stale items. Inside handleListResponse, the empty-list path on refresh checks items.size <= 0 without clearing items first. If there were albums before, that check fails and the empty state never shows. I will move showContent into the successful branch. Otherwise the response goes to handleListResponse, and its empty-list handling takes over. On refresh I clear items and notify the adapter before the size check, so old rows go away and showEmpty fires.

The else path can now pass a null or failed response into handleListResponse. I still need to check that it handles a null response and a null data field without crashing. A test should cover three cases. First, refreshing after every subscription is removed gives an empty adapter and the empty state. Second, a failed response does not show content. Third, an empty load-more page still leaves the existing items in place.